Three things are wrong in the gallery screens. In a gallery video folder, "Select all" in the options menu does not select the folder's own videos, so the selection bar and per-video marks do not match what is shown, and "Deselect all" does not clear them cleanly. The progress line while hiding reads oddly: spacing is off, and when a single video is hidden the count comes from an unrelated photo selection. A gallery photo folder also shows no folder name at its top. Each should behave correctly and be covered by tests so it stays fixed.

The gallery tests already open a movies folder, tap the ⋮ icon and check that the popup lists "Show or hide file names", "Select all" and "Sort videos". They then press back to close the popup and leave. Nothing taps a menu row, though, so the select-all path in VideosClickListener has never been exercised. That path loops over activity.videos and submits that same list to both adapters. The list the folder actually displays is probably activity.videoList, so selectedVideos fills from the wrong source and the grid never shows the result.

I am pointing the loop and all four submitList calls at videoList. In the test I rename the back-navigation test to reflect what it now covers. It creates three clips, party.mp4, beach.mp4 and hike.mp4, and waits until the grid is laid out with three children. It then works through "Select all" followed by "Deselect all". Each time it reopens the menu, since the popup may still be open, finds the row by its exact label text and taps the row's parent. After each tap it checks five things. VideosActivity.selectedVideos must match all three paths, or be empty after deselecting. The grid must still hold three children. Every VideoViewHolder's trans overlay must be shown exactly when all are selected. footerSubtitle must be visible with "(3)" only in the selected case. Finally the popup must now offer the opposite label. The back sequence after this stays as it was.

One complication is that "Select all" is normally gated, and otherwise falls through to LockHelper.showSelectionDialog. For the test I set SplashActivity.adBannerEnabled to the state the menu treats as already granted, and I reset it in a finally block. That keeps the static from leaking into other tests if an assertion fails partway through. I would rather not route around the gate some other way. The flag is the state the app itself already consults.

The progress text in FolderCopyClickListener builds its line as the prefix string, then the count, then a literal space, then the suffix string. The suffix resource probably carries its own leading space, which would produce a double space, so I am dropping the literal space in all three branches. The video branch also counts SelectImagesFragment.getSelectedImages(), which has nothing to do with the single video at path. It should say "1", and the SelectImagesFragment import can then go. In the existing pause-and-resume test I pin the exact text "Hiding 1 files" on labelKt right after resuming, so both the count and the spacing are fixed in place. I still need to confirm that the two resource strings really combine to that.

For the photo folder, ImagesActivity sets the coin label but leaves lockIndicator.nameView empty. I am reading the current_folder JSON from the "lockValues" preferences and showing its name. Names longer than 10 characters are cut to 10 plus "...", which probably matches how video folder names are treated. The existing photo-folder test then asserts that nameView reads "Pictures". That name is short enough not to be cut, so truncation is left to the logic rather than the test.

Edge cases I am watching: videos with a null path are still skipped by the existing check, and the contains check avoids duplicates if some videos were already selected. Both adapters are notified, so list mode stays in step with grid mode even though the test only looks at the grid.